Scale labels that carry only a weight, with no price, are not handled the way the till should handle them. When such a label is scanned, the line should show the encoded weight as its quantity, the item's own per-kilo price, and an amount equal to weight times that price. Weighed lines should also reach the order bill at their per-kilo price, not at the label total, so that receipts and reconciliation stay correct.

The existing scan test covers a price-embedded label ("2140002016000"), where the label total fixes the amount at ¥16.00 and the quantity comes out as x0.500. A weight-only label has no money field, so the amount has to be derived from the catalogue price of the PLU. I expect the resolver or the cart code currently assumes a price field, or treats whatever it decodes as the amount. That still needs a look before I touch it. The amount should be the weight times the unit price, rounded to cents. On the bill side, salenums should carry the weight to four decimals and paysaleprice should carry the per-kilo price.

I register the weight-only format through BarcodeResolver.Resolvestyle("F223W500N530C100"), which the test comment describes as prefix 23, a five-digit PLU, five weight digits with three decimals, and a check digit. I add it to BarcodeStyleLinkMap.INSTANCE, and I should check that this singleton list does not leak into other tests. The test scans "2340002007500" for pork at ¥32.00/kg and checks x0.750, ¥32.00 and ¥24.00. A companion checkout test checks 0.5000 and 32.00 on the bill line.